The remove-object screen's compare button and its tool bar (back, undo, redo, revert, erase) are bare image buttons with no picture and no label. Users see blank controls and cannot tell which one does what, and nothing can find them by their text. Each of these buttons should show a readable, localised label that says what it does.

Right now `RemoveObjectBinding` creates `compareButton`, `backButton`, `undoButton`, `redoButton`, `revertButton` and `eraseButton` as plain `ImageButton`s. Nothing in this file gives them a drawable or a content description, so they render as empty squares in `toolBar` and next to the pad. I could add icons, but that needs artwork and still leaves them hard to read. Switching to `Button` with text from string resources the app already uses looks cleaner: `editor_compare`, `edt_back`, `edt_undo`, `edt_redo`, `refine_remove`, and `remove_object_revert_confirm` for revert. Those strings still need a check that they exist in every locale. The revert one is a confirmation string, so its wording may read oddly on a button. I also need to confirm the `R` import from `ixvelio.app.remove` resolves.

Changing the declared type from `ImageButton` to `Button` can break any caller that calls image-specific methods such as `setImageResource` on these fields, so I need to look through the activity and handlers. Click listeners and enabled state work the same on both. A related test in the remove-object test class, the one that taps an object, erases it and undoes, is being removed at the same time, so I'll leave that file as it ends up. A test for this change should check that each button's text matches its string resource.